Across the device-settings screens, the boolean passed to `onConnectCancelled` goes by several different names: nativeCancel, active, intentionally, forceStop, hasCheckedPwd, errorCode. Some of the comments describing it disagree with each other. It should be named consistently for what it means, a timeout, so that readers and maintainers are not misled.

In this activity, both connection callbacks override `onConnectCancelled(String uid, boolean nativeCancel)`. When the flag is false, the screen finishes. When it is true, the cancel is reported through `onConnectFail(-1, uid)`, the offline case. The name nativeCancel and its comment, which speak of a native cancel, suggest a meaning that differs from the one the other activities give. Those other activities use active, intentionally, forceStop, hasCheckedPwd and even errorCode for the same argument. RemotePlayBackActivity already calls it timeout. The behaviour everywhere is the same: the app-side cancel closes the screen, and the timeout is reported as -1. So timeout is the name that matches.

I am renaming only. The branching stays exactly as it is, including the `isDestroyed()` guard in the second callback, so no test outcome should change. A test could still pin down the existing contract: false finishes the activity, and true routes to `onConnectFail` with -1 and the uid. The comment needs the same rewording. The base class's parameter name probably deserves a look too, so it matches.